The nutrient goal screen's view model no longer matches the code around it. The goal repository, the number-validation helper and the analytics events it relies on now have different names and call shapes, so the screen no longer builds. The screen should behave as before. It shows the user's saved micronutrient goals grouped by category, limited to the nutrients their preference shows, or the default groups when no goal exists. It can restore the defaults, and it accepts a target only when it is empty or a number from 0 to 100000.

Today NutrientGoalViewModel calls repository methods named goals(), defaultGoals(), restoreDefaults() and saveTarget(). It validates input through a string extension, validateNumberInRange(min, max), and passes NutrientsTargetViewEvent and NutrientsTargetRestoreEvent to analyticsManager as bare objects. It also calls toGroups() on a goal and defaultGroups() as though both were directly reachable. The repository and helpers it depends on have moved on, so these calls have to be brought in line. Nothing the screen does should change.

The repository mapping is one-to-one. The local goal stream becomes localGoalFlow(), the remote or default stream becomes observeGoal(), restoring becomes deleteGoal(), and saving one nutrient becomes setNutrientGoal(nutrient, value). I keep every onEach, catch and launchIn chain as it is. A null goal still falls back to the default groups. The ApiException message, or the fixed "获取营养目标失败" text, is still what reaches showMessage. submitTarget still changes local state only after the repository reports success.

For validation, the helper is now reached as NumberStrings.validateNumberInRange(text, null, 0f, 100_000f). The second argument is passed as null, and what that slot controls is unclear, so I should check it before assuming it has no effect. The surrounding rule stays the same. Empty text becomes "0". Any other text must fall in range, and a null result shows "请输入正确的${item.label}数值" and returns early. The label now comes from NutrientGoalItemUiModel. VitaminA and VitaminC get fixed labels there and other nutrients use their display name, so the message text depends on that.

The analytics events are referenced through their INSTANCE field now, the same way CreatePlanViewModel now dispatches UiEvent.LorvaTraImport.INSTANCE. The restore event is still sent as soon as the restore is launched, whether or not it later succeeds. I keep that timing because the existing comment describes it that way.

I need the grouping in two places. I could put casts at every call site, or add small private helpers inside the view model. I prefer the helpers: a MicroNutrientGoal.toGroups() extension that calls groupNutrientsFor(this, Nutrient.filterNutrients()), and a defaultGroups() that calls NutrientGoalGroupsKt.defaultGroups(). The naming of NutrientGoalGroupsKt is unclear, but that is how the grouping functions are reached. Both return types have to be cast to List<NutrientGoalGroupUiModel>, which needs an unchecked-cast suppression. NutrientGoalUiState does the same cast for its default groups. Keeping the cast in one spot per helper means the three update paths stay identical. Passing filterNutrients() is what restricts the groups to the nutrients the user's preference shows. The imports change to match: MicroNutrientGoal, filterNutrients, groupNutrientsFor and NumberStrings.

Tests should pin down several things. Each public path calls the renamed repository method. A null goal from localGoalFlow() or deleteGoal() yields the default groups. An empty target saves "0". An out-of-range or non-numeric target shows the label-based message and never reaches setNutrientGoal. The restore event fires even when deleteGoal() fails. A catch on observeGoal() should surface the ApiException message, and any other error should surface the fixed text. It is also worth checking that the unchecked cast actually produces NutrientGoalGroupUiModel elements, since a wrong element type would only fail later, when the UI reads the items.